The async operation argument class still holds its handles as the old cipher handle type and completes operations through that type's generically named result methods (getResultCode, getResultCodeB, getResultCodeC, getResultKey, getResultHandle, finishResult). The surrounding code now works with Context7 as the handle abstraction, so these args cannot carry a Context7 or finish an operation started on one. The class should store and expose Context7 for its primary, pending and reader handles, and complete each kind of operation (read, transfer, commit, close, update, open) through the matching end-of-operation call, so that async flows build and run end to end.

Today AsyncOperationArgs keeps three handle-typed fields, pendingHandle, primaryHandle and the public reader, all declared as CipherHandle. It has getters and setters for primary and pending, and both the constructor and the reset path clear the primary handle with a cast null of that type. Each perform* method ends an async step by calling a method on reader with the TaskHandle, and all but performClose put the outcome into the result code or the primary handle. Any PdfException10 thrown is caught and turned into an error code. When performOpen finishes without a handle, its finally block builds a fresh handle from the reader's algorithm id, checked key size and options.

The need comes from Context7 now being the handle type. Context7 sets itself as the pending handle on a request (request.setPendingHandle(this)) and gives back Context7 instances from completeAccept. DeflateStream and StreamCodec4 also hold a Context7 now. If AsyncOperationArgs still uses CipherHandle, none of this type-checks. Context7 also names its completion methods after what they finish, so the old names getResultCodeC, getResultCode, getResultCodeB, finishResult, getResultKey and getResultHandle have no counterpart under those names.

So I retype the fields, the accessors and the casts in the constructor and reset to Context7. Then I map each completion call onto its Context7 method. performRead uses endPending. performTransfer uses awaitTransform. performCommit uses endOperation. performClose uses endDisconnect. performUpdate uses awaitResultWithKey, still with the one-element CipherKey array that it reads back into context. performOpen uses awaitHandle. The fallback in performOpen's finally block now builds a Context7 through the constructor that takes algorithm id, key size and options, since getAlgorithmId, getKeySizeChecked and getOptions are used on Context7 elsewhere. I could keep CipherHandle and wrap or adapt it, but that would put a second layer over a type the callers have already dropped. A straight retype keeps the class a thin carrier.

The pairing of perform* methods to end methods is where a mistake would hide, because the old names give little clue which operation each one ended. I am going by the role each method plays: commit ends a generic operation, close ends a disconnect, open yields a handle, and update takes a key. I should still confirm these against the begin-side calls in Context7, the connect, send and accept paths, so that each begin is matched with its proper end. The null-handle fallback in performOpen has to stay, so that listeners never get a null primary handle. The error handling and notifyListener in the finally blocks do not change.

Other code also has to follow. Anything that sets reader, or reads getPrimaryHandle or getPendingHandle, now gets a Context7. The completed event and the PageRenderer listeners take AsyncOperationArgs itself, so they should be unaffected, but callers that cast the handles need a check. The native layer now hands back TaskHandle in some spots where Context7 casts to AsyncResult. I should check that the TaskHandle passed into each end method is accepted there.

For tests, I would run each perform* method against a Context7 reader and check that the result code is set on success. A PdfException10 should become an error code, and notifyListener should fire exactly once. performOpen should give a non-null primary handle even when the await fails. performUpdate should write the returned key back into context.